A number of string keys in the dashboard resources can't be used through `Res.string` under their own key name. Keys such as `annuleringsuren`, `avondtarief`, `behandelingen_gekoppeld`, `behandeling_verwijderen_5f3892` and `behandelingen_2bd159` already have a resource defined, but screens calling `Res.string.<key>` don't compile. Every key should be reachable as `Res.string.<key>` so UI code can use one consistent way of getting its strings.

This file already builds each resource in a private lazy holder, for example `avondtariefLazy` and `behandelingenGekoppeldLazy`. Some keys are exposed only through other accessors, such as `Res.StringResources.behoud_afspraken`. For the keys in this file's range, nothing under `Res.string` carries the key's exact name. Two of them, `behandeling_verwijderen_5f3892` and `behandelingen_2bd159`, get their holders from `nl.zalrerix.dashboard.strings` (`behandelingVerwijderenAltLazy`, `behandelingenAltLazy`). I'll use the fully qualified name for those so the reference doesn't resolve to some other holder nearby. I don't want to write new `StringResource` instances, because those would repeat the hand-tracked byte offsets that shift whenever a string is inserted or resized. Thin getters that delegate to the existing lazies keep one source of truth and keep initialisation lazy.

The same gap exists in the sibling resource files, so each one gets a matching block for its own keys. Where a holder is `private` inside an object like `StringResources5`, its visibility has to be widened so a top-level extension can read it. Getter names must match the keys exactly, hash suffixes included. A test should check that every `Res.string.<key>` returns a resource whose key equals the accessor name, and that it is the same instance as the existing holder's value.